Visitors that return SKIP or TERMINATE from enter() on a switch rule are ignored: the rule's cases are visited anyway. enter's result should be honoured, so that a non-CONTINUE result skips the cases as well as the otherwise branch.

In SwitchRuleType.accept, the loop over getCase() calls bean.accept first and only then checks whether result is CONTINUE. The value from visitor.enter(this) is overwritten by the first case before it is ever checked. Its only effect is on the otherwise branch, and only when there are no cases. A visitor that returns SKIP from enter still walks every case. The same pattern appears in the sibling accept methods (SimpleRuleType, SwitchCaseRuleType, TemplatesType and the others), and they are being fixed the same way.

The smallest fix is to move the check before the call in the loop. The loop then breaks at once when enter did not return CONTINUE, and the existing guard skips otherwise, because result still holds enter's value. The comment about what result holds needs updating to match. A test should pin down four things: SKIP from enter with several cases visits no case and no otherwise; leave is still called; a SKIP from a case stops the later cases; and the all-CONTINUE path is unchanged.